Two static helpers in RenderableHandle, getMaterialInstanceAt2 and getRenderableManagerOf, assign the result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy them so each returns its expression directly, with behaviour unchanged.

getMaterialInstanceAt2 calls getRenderableManager3().getMaterialInstanceAt with the handle's entity id and the index. getRenderableManagerOf fetches the engine's RenderableManager. Each stores the result in a final local and then returns that local. The variables add no name that the method name doesn't already give, and they do nothing for debugging here. It is a classic "immediately returned local" smell, so I return the call expression itself. The evaluation order and the calls made are the same, so nulls and exceptions propagate as before.

I am not touching the other helpers in the file or the Javadoc. The note that getRenderableManagerOf uses the engine's manager and not getRenderableManager3() still holds. Callers need no changes because the signatures and return types stay as they are. No new test is needed. Existing tests that cover these helpers should pass unchanged, and that is enough to confirm it is purely a refactor.